The interstitial ad callbacks hide the rel_message view by passing a bare integer to setVisibility. A reader has to remember what 8 means, and a mistyped number would still compile. These calls should use the named Android visibility constant so the intent is obvious. Behaviour must not change, matching the wider cleanup of magic numbers elsewhere in the app.

In InterstitialFullScreenCallback, two branches hide mainActivity.rel_message with setVisibility(8). One is the dismiss path, which also sets CheckClickAds. The other is the failure-to-show path. Both then call ConnectedVpn() and null out interstitialAdConnect1. The value 8 is View.GONE, so passing View.GONE gives identical behaviour. It also shows that the message is removed from layout and not merely made invisible, which is the difference from 4. The file does not import android.view.View yet, so I need to add that import. I will use the plain constant and not a static import, to match the other files in this cleanup, such as InterstitialLoadCallback, which gets the same View import and the same setVisibility replacements.

Nothing about control flow moves. The switch cases, the casts to MainActivity and the order of ConnectedVpn() and the null assignment all stay as they are. A behavioural test has little to pin down. At most, one could assert that after dismissal or a show failure rel_message reports View.GONE and the connect ad reference is cleared. Compiling cleanly is the main check.